The OK and Cancel buttons of the external-storage write-access dialog are wired by a Java click listener that reads the host activity and the result callback from members the dialog no longer exposes under those names. The listener should reach both through the dialog's current properties. The dialog must still log the right analytics event, close itself, and report true for OK and false for Cancel to the caller.

Today the listener casts `owner.callback` to `Activity` to look up the `EXTERNAL_STORAGE_ACCESS_D_CANCEL` or `EXTERNAL_STORAGE_ACCESS_D_OK` string for `AnalyticsLogger`. It then dismisses the dialog and invokes `owner.data` as a `Function1` with false or true. The Kotlin `MediaDialog` keeps this state in properties named `owner` and `builderData`. It is also being cut down to the single mode-1 write-access constructor, which takes a `Function1<Boolean, Unit>` and stores it in `builderData`. From Java those properties are reached through `getOwner()` and `getBuilderData()`, so the listener should call those accessors.

I could instead rename the Kotlin properties back to `callback` and `data`, or expose them as raw fields. But other code probably refers to `owner` and `builderData`, and that route would mean two names for one thing, so I'll change only the listener.

The casts stay as they are. They still throw if `getOwner()` is not an `Activity` or `getBuilderData()` is not a `Function1`. The surviving constructor assigns `builderData`. Whether it puts the activity into `owner` still needs a look, because that is where the activity is expected to be. The order must stay the same: the dialog is dismissed first and the callback runs after.

A test should open the mode-1 dialog from an activity and check two things. Cancel should log the cancel string, dismiss the dialog, and pass false. OK should log the OK string, dismiss the dialog, and pass true.